Syncing from a Drive backup made on another install (or before a reinstall) misbehaves. Reminders for notes restored from Drive can be tied to the wrong note or go missing. A newer revision from Drive may not land on the matching local note. Unmodified local notes that are still in the backup can be deleted as if removed elsewhere. Sync should match notes by guid and keep reminders on the right local note.

The sync loop takes each note from Drive and compares it with the local note that has the same guid. A note on Drive still carries the row id of the install that uploaded it, and that id means nothing locally. When the note is new here, `insertTransactionFromDrive` gives it a fresh local row id, but `scheduleOrCancelReminder` then uses the Drive id. Reminders are keyed by id, so the alarm points at the wrong note or at none. When Drive has the higher revision, `updateSync` gets the foreign id too, so the write probably goes to the wrong row or to no row. The deletion pass uses `notesOnDrive.contains(noteInDB)`, which depends on `NoteEntity.equals`. That probably compares more than the guid, so a note whose id differs can look absent and an unmodified note gets deleted.

The fix is to treat guid as the identity throughout. After the insert I read the new id back with `getNoteIdByGuid`. Before the update I copy `noteInDB.id` onto the Drive note. For deletion I check with `noneMatch` on guid instead of `contains`. I avoid changing `equals` because other callers probably rely on it. A test against a local Drive server should restore notes whose ids differ from the local ones. It should check that reminder alarms fire for the right local ids, that the updated rows are the right ones, and that notes present on Drive survive the deletion pass.